The inventory-space check in EntityListeners is named hasAvaliableSlot, which is misspelled. This makes the method harder to find by search and looks careless next to the naming cleanup going on in the other listener classes. It should be spelled correctly, and buying should behave exactly as it does now.

The purchase path in EntityListeners builds an ItemStack from the material and amount. It then refuses the sale with a language-specific "inventory is full" message when the player has no empty slot. That check is a public method, hasAvaliableSlot(Player). It returns true when getInventory().firstEmpty() is not -1, so a free slot is needed even when the item could stack onto an existing one. The only problem is the typo in the name, and I'll rename the method to hasAvailableSlot without touching its body or the slot rule.

Because the method is public, other classes might call it. I'll search the project for the old spelling before renaming, but the call in the purchase handler is probably the only one. There is nothing new to test. A compile confirms that every caller was updated. A buy attempt with a full inventory should still send the same message, and a buy with at least one empty slot should still go through.